The view-binding classes for several layouts, including LucydrawResultGiftBinding, GoodsHolderBinding, GraffitiPanelDataBinding, ItemReportPhotoListBinding, ActivitySplashBinding and WealthRankingTitleBinding, refer to view IDs through R.ViewIds. That is not where the project keeps its generated view IDs. Every other reference uses R.id, the usual Android location. These bindings should resolve each view ID from the same place as the rest of the project, so they build and look up the right views. Their lookup order, null checks and missing-view reporting should stay exactly as they are.

Each binding's bind method runs a labelled block, missingId. Before each lookup it sets a local id and calls rootView.findViewById with the same constant. It breaks out of the block at the first null, so id names the missing view. In LucydrawResultGiftBinding the lookups run in this order: fl_img_container, iv_gift_pic, iv_gift_pic_replace, iv_stroke, tag_otherside, tag_positive, tv_gift_name, tv_gift_num. Every constant is qualified as R.ViewIds.something. Android generates view IDs under R.id. I have no reason to think a ViewIds nested class exists, so these references are probably just wrong and need pointing at R.id.

One option is to add an alias class called ViewIds inside R that forwards to the real IDs. But R is generated, and an alias would hide the inconsistency rather than fix it. The plain fix is to rewrite each qualifier to R.id and keep the identifier names. Both places on each line need the change: the assignment to id and the argument to findViewById. If only one changed, a missing view could be reported under a different ID than the one that was looked up. The same mechanical rewrite applies to the other binding classes that use this pattern. ActivitySplashBinding also keeps its casts and its nested-if shape, where the root is cast to FrameLayout only after fl_ad is found. WealthRankingTitleBinding keeps its custom view types, such as UserNameView, OvalImageView and LottieAnimationView. Several more files outside this set probably need the same treatment, and I should search the project for any remaining R.ViewIds after the edit.

The behaviour must not drift. The lookup order stays as written, the break-on-null stays, and id must still hold the failing view's ID when the block exits. Nothing else in the bodies changes.

A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also bind a root that lacks one specific view and check that the reported missing ID equals R.id for the first absent view in lookup order. Compiling the module is itself a strong check, since any leftover R.ViewIds reference will fail to resolve.